When a push message arrives while the app's main screen is closed, the notification always shows a fixed stock text for the message type. The actual message the server sent is never shown. Tapping the notification gives the opened screen nothing beyond the type, so a notice about a booking cannot lead to that booking. Also, a new notification of one type should not overwrite the tap target of a pending notification of another type. The passenger should see the server's own text in the notification and, for a booking change, land on that booking when tapping it.

Today `ClientFcmMessageService.onMessage` only forwards the type to `showNotification`. That method builds the intent for `NotificationActivity` with just `NOTIFICATION_TYPE` and sets the content text from `getMessageRes(type)`. The `data` argument is ignored. That is probably because `ClientGcmMessageType.getDataClass()` returns null, so the base service has no class to parse the payload into. Every `PendingIntent` also uses request code 0 with `FLAG_UPDATE_CURRENT`. As a result, a later notification of a different type rewrites the extras of an earlier pending one, since Intent equality ignores extras.

I'm giving the messages a small data class holding the message text and an optional booking UUID, and having `getDataClass()` return it. That lets the base service deserialize the payload, and `onMessage` can cast `data` to it. I would rather use the existing data-class mechanism than pull raw fields out of the Firebase bundle myself, because the base service already routes typed data through `onMessage`. The request code becomes `type.ordinal()`, so each type gets its own pending intent. Two messages of the same type still share one, and the newer one replaces it, which fits the single-notification behaviour.

For edge cases, the data may be null, or it may lack a message or a booking id. The stock text from `getMessageRes(type)` stays the default. `NOTIFICATION_MESSAGE` is put on the intent only when a message exists, and `BOOKING_HISTORY_ITEM_ID` only when a booking id exists. `NotificationActivity` probably needs to read these extras: show the message, and open `HistoryItemActivity` for the booking. That still needs a look. The id is put as a `UUID`, which is Serializable, so the reader must match that.

The push tests should move out of `BookingNoticesTest` into their own class. They should push messages with and without data, and check three things. First, the posted notification's text equals the server's message, and falls back to the stock text when there is no data. Second, tapping a booking notice opens the history screen for that booking. Third, notifications of different types keep distinct intents.